Our activities still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` in PayByCodeActivity's `initBeforeCreate`. This is redundant noise, and newer lint setups flag it. We want view lookups written cleanly without explicit casts, consistently across the activities, with no change in behaviour.

In `initBeforeCreate`, PayByCodeActivity looks up `backImage`, `backText`, `codeEditText`, `sureButton` and `codeInput`, and casts each result to its field type. The same cast-per-lookup pattern appears in the other activities too. These casts only mean something if `findViewById` returns plain `View`. I believe the project compiles against an SDK or support library where `findViewById` is generic, with the form `<T extends View> T`. In that case the return type is inferred from the assignment target and the casts do nothing. That SDK level still needs a quick check before I drop them.

I am taking out only the casts. The assignments and listeners stay as they are, so runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. Local variables like `btnSave` in OfflinePushNickActivity infer their type the same way. Casts on other calls, such as `getSystemService`, must stay. No new test is needed; a clean build shows the lookups still resolve to the right types.